Screens that load data have no shared way to show a progress indicator over their content while loading. The product header's tab row also calls the color-resource lookup under a letter name that does not exist yet. Both are needed for those screens to build and render.

Today AppUiUtils already offers helpers such as colorResource and a theme-color lookup, but nothing wraps a screen's content with a loading indicator. The screens that track a loading flag have nothing to call. I want LoadingContent(loading, content, composer, changed). It casts the composer to SlotTableComposer, emits a "layout" element, and composes the content inside it. Only when loading is true does it append a "progress" child after the content, so the indicator sits on top. When loading is false the output is just the layout with its content. A test should pin down both cases, including the child order when loading.

The product tab row calls the color lookup as z(id, composer). It is unclear why it uses that letter name. Rather than rewrite the caller, I add z as a thin delegate to colorResource so both names return the same value. Tab titles come from the new ContentLabel, which emits its text.